The networking layer reports failures with more than one marker type. Services hand listeners a `RequestFailure` and use `ApiCallback`, while screens such as the target fragment test for `ApiError`. Nobody can tell which type a listener should look for, and a check for one probably never matches what a service actually sends. I want one failure type, in the retrofit service package, that every service emits and every listener checks, so the "request failed" signal reads and behaves the same everywhere.

In this fragment, `onApiResponse` returns early on a null response. Otherwise it routes on the request code for `SalesTargetLoader`, `ProductTargetLoader`, `ProductListLoader` and `MiscTargetLoader`. Each branch throws if the data is an `ApiError`, then casts the data to a `List` and passes it on. The catch swallows the exception, so the view model is left as it was. The services in this area build their failure responses with `new RequestFailure()`. Since that is probably a different class from `ApiError`, the `instanceof` check likely never fires. The fragment only gets the right result by accident, because the `List` cast fails and lands in the same catch. That is fragile, and the code reads as if it guards against something it never receives.

I'm settling on a single failure type, `ApiException`, for both producing and consuming the failure signal. Keeping `ApiError` as the check and pointing services at it would also work, but it would leave a third name, `RequestFailure`, around to confuse the next reader. Renaming in one sweep also covers the callback base class, `ApiCallback` → `RetrofitCallback`, in the services that use it. In this fragment that means the import, the four `instanceof` checks, and the doc comment that names the failure type. The same edits are needed in `AttendanceSummaryFragment`, `SyvaNorLastLocationFragment` and every service that currently builds a `RequestFailure`. I still need to search the rest of the project for leftover uses of the old names.

Behaviour otherwise stays the same. A null response is ignored, an unknown request code is ignored, and non-`List` data still ends in the catch. A test should cover each of the four loader types. A response whose data is `ApiException` must leave the view model untouched, and a `List` response must update it.